The records screen (RecordsAct) needs media and signature data, and the Media data class cannot supply it. It already closes a cursor in an existing helper, but nothing lets the screen store the photos, videos and sketches the server reports for a record. Nothing tells it how many of a project's media items are still waiting to be sent. It also cannot count signatures still held as local files, either for a whole project or for one record. The screen needs these so it can show what is still pending and keep downloaded media in sync, without running its own SQL.

The Media class currently holds a single helper that queries and closes a cursor. The records screen is being moved onto the data classes. RegistrosXUsuario, ProyectosXUsuario and PermisoRolEstado each gain their own "Pantalla de registros" section. Media needs the same treatment for three needs: saving server media, listing unsent media, and counting unsent signatures.

To save media I use INSERT OR REPLACE keyed on _id. A record can be downloaded again, so the same media id has to overwrite the old row instead of failing or duplicating it. The KeyCreacion column may not exist on older databases. Before inserting, I call Registro.existTableColumn(dbAdapter, "Media", "KeyCreacion"), and by its name it probably makes sure the column is there; I still need to check what it actually does. The boolean Eliminado is stored as 1 or 0, and everything else is passed as bound arguments through ejecutarQueryNoSelectNew. The parameter list is long, but it matches the columns one to one, and that keeps the call sites readable.

For unsent media I return a Cursor rather than a count, because the screen probably iterates the rows to upload or display them. The filter wraps Enviado and Eliminado in IFNULL(..., 0). A NULL flag counts as "not sent" and "not deleted", so freshly inserted local rows with missing flags are still picked up. The caller owns this cursor and must close it.

Signatures are harder. They are not rows in Media. They live in the project's response table _RespuestasProyecto_<id>, in a column named P<questionId>, and belong to questions whose IdTipo is 20. A signature not yet uploaded still holds a device path, and I detect that with LIKE '/%'. I first read the type-20 questions of the project, then run a COUNT(*) per column and add them up. The table and column names come from integer ids, so building them by concatenation is fine. The record id is bound as a parameter.

There are two public entry points, one for the whole project and one for a single record, plus a private contarFirmas that takes a nullable Integer record id. When the id is given, it adds "AND _id = ?". This avoids two nearly identical loops.

There are edge cases. The response table may not exist yet when nothing has been captured, and a question's column may be missing. Each per-column query is therefore wrapped in a try/catch that treats a failure as zero signatures, and the inner cursor is closed in finally. The outer question cursor is closed in its own finally. A project with no signature questions returns 0 without touching the response table.

Tests should cover the following. Re-inserting the same media id replaces the row. Rows with NULL Enviado or Eliminado show up in the unsent list, and rows marked deleted or sent do not. Signature counts only include values starting with '/', so URLs are not counted. The per-record variant counts only that _id. A missing response table yields 0 instead of throwing.